The studio classes screen's pair collector is typed on the wrong data. It takes an ImmediateScheduler and calls a submitTimeData method instead of handling the screen's schedule results. Next pages of the by-time list should be appended to what is already loaded. A fresh result should replace the list. Paginated browsing depends on this.

Right now ClassesPairCollector collects a Pair<Boolean, ImmediateScheduler>. A true flag calls fragment.submitTimeData and false calls applyTimeData, both with the scheduler. The fragment's by-time handlers actually take ScheduleData. applyTimeData replaces the adapter items with a copied list, then updates available dates and the empty placeholder. appendTimeClasses only calls adapterByTime.addClasses. Both are private. So this collector doesn't match what the fragment offers, and the flag's meaning is unclear.

I'll retype the pair to Pair<Boolean, ScheduleData>. The flag will mean "next page": true goes to appendTimeClasses, false goes to applyTimeData. For that to work, those fragment methods must become internal. The sibling collectors (ScreenStateCollector, TitleCollector, EventCollector) now target StudioClassesFragment directly, so this keeps them consistent. Whatever upstream builds these pairs probably still needs a look so it emits ScheduleData with the right flag. One thing to keep in mind: an appended page skips the empty-placeholder and available-dates updates. A test should check that true appends without clearing the existing items, and that false replaces them.